The delivery order detail screen can't be driven from outside its own code. Shared order-detail actions, such as reloading the order, starting a cancel, printing the customer receipt and opening the e-invoice screen with the right data, have no entry points on this screen's view model. Its open dialogs also ignore the app-wide "close all dialogs" request, so popups can stay on screen when everything else closes. The screen should offer those actions, provide the e-invoice input for an order, and close all of its dialogs on that request.

Today the view model takes its seven repositories as private constructor properties. It keeps dialog visibility in a mix of Compose `var ... by mutableStateOf` fields and `mutableStateOf` values, and loads refund channels and settings internally. Callers have no small set of methods for refreshing, cancelling, printing a receipt or preparing e-invoice input. Cancel, print and detail loading already exist inside the class as `getDeliveryOrderDetail(orderId)`, `cancelOrderCoroutine(...)` and `printOrder(...)`. The missing piece is a stable surface over them that the shared order-detail code can call the same way it calls the other order-detail view models.

I'll add thin wrappers instead of exposing the internals. `refreshOrderDetail()` reloads the current `orderId`. `cancelOrder(orderDetail)` hands off to `cancelOrderCoroutine(this, orderDetail)`, so the existing flow stays the same: confirm first when a courier is booked, then pick a reason. `printSimpleReceipt(orderDetail)` calls `printOrder(false)`. It takes the order only to match the shared signature, because printing works from the view model's own state. Reusing these paths keeps one source of truth. Copying the logic into new methods would let the two drift apart.

For e-invoicing, `loadInvoiceInput` is a suspend function that returns an `InvoiceRequestModel`. It fetches `eInvoiceSetting` through `ShopUtil.getEInvoiceSetting(shopRepository)` only when the cached value is null, then fills in the platform, the CRM user id, the order id as the ref number with ref type "dishesOrder", the invoice status, and whether invoicing info is set up (the `isSetupInvoicingInfoConfiguration` extension). Every optional field stays nullable. A missing CRM user or missing invoice info must produce nulls, not a crash. Since the function declares a nullable return, callers probably treat null as "don't open".

To close dialogs globally, I register a dismiss lambda with `DialogManager` in `init` and unregister it in `onCleared`, so a cleared view model isn't kept alive or called later. The lambda has to be a single stored `val` so the same instance gets unregistered. It also has to be declared before the `init` block, because Kotlin runs initializers in order. `dismissAllDialogs` turns off the three `var` flags, the new `isPrinting` and `printAllowedState`, and the existing print-error, print-tag, invoice, issue-invoice, refund-confirm, refund-not-allowed, self-delivery and Uber-delivery states. Those existing states are assumed to exist in the class under those exact names, and I still need to confirm that each one really is a dialog toggle. Resetting the two delivery "enabled" states in particular might change more than what's on screen.

I'm also adding `isPrinting`, `statusTextState` and `printAllowedState` for the shared UI to read and write. Their names don't clearly match what their doc comments say they track, and I should sort that out before other code relies on them. The repositories become `internal` so same-module helpers can reach them. The `logValue()` call is replaced with `LogUtils.writeLog(data = refundAllowChannel.value)`, which logs the value itself instead of the state holder. Callers that build this view model, probably through DI, need no change because the constructor order stays the same.

Tests should check that a `DialogManager` dismiss clears every listed flag and that no dismiss happens after `onCleared`. `loadInvoiceInput` should fetch the setting only once across two calls and map the order fields correctly, including when `crm_user` and `invoice_info` are null. `refreshOrderDetail` should reload the current `orderId`.